The response-code accessors that every API callback checks have names like failureCodeA, failureCodeB, failureCodeC and successCode. These say nothing about what each code means. Anyone reading a callback cannot tell a failure from missing data or a network problem. The names should describe the outcome each code stands for.

Today this callback reads postDataCode from the response and compares it with three opaque accessors on PostDataCodes. On a match it toasts the message for "input_error" or "ban_error". If the code equals successCode, it parses "data" and passes it to the callback. Codes that match nothing fall through silently. Those letter-suffixed names are the problem. The same pattern repeats in the login, check-in, matchmaking, promo-card and other callbacks, so the cryptic names spread everywhere.

I'll rename the accessors to failure, noData, networkError and success in PostDataCodes and update every call site at once, including the `when (code)` form in PromoCardCallback. It's a pure rename, so the branch order, the toasts and the fall-through for unknown codes stay as they are. I still need to check that A, B and C map to failure, noData and networkError in that order. The callbacks not updated yet also need a look. A test should feed each code and confirm that the toast and callback behaviour is unchanged.